The order-marker controller on the map calls its GeoJSON sources, layers and property factories through one- and two-letter method names such as b, a, h, i, q, m and n. These do not match the MapLibre API the project builds against, so this code is unreadable and probably does not compile or link. The controller should use the library's real public methods, keeping its current behaviour: the same layers, filters, icons, cluster styling, and the same rules for when the orders and selected-order sources are filled or cleared.

The controller builds four layers on two sources. The first is an unclustered symbol layer on "order-markers-source", filtered to features without "point_count", whose icon name is built from "order-marker-img-" plus the "order-id" property. The second is a circle layer for clusters and the third a text layer for clusters, both using a filter that checks point_count is at least 2. The fourth is a symbol layer on "selected-order-markers-source". On render it adds images, pushes a feature collection into the orders source and, if there is a selected order, pushes a single feature into the selected source. On detach it clears the sources. The logic is fine. The trouble is that every library call goes through a name like h, i, q, f, c, l, j, z, D, y, A, x or B. Why these names look like this is unclear, and the MapLibre Android classes we depend on expose no such methods.

Almost everything needed to fix it is in the file. Each result is passed to Intrinsics.checkNotNullExpressionValue with the label "withProperties(...)", and the arguments give away the rest. An Expression built from "order-marker-img-" and "order-id" is the icon image. true paired with "bottom" is icon-allow-overlap and icon-anchor. 20.0F and 2.0F next to two colors are the circle radius, stroke width, fill and stroke colour. The cluster text set uses "point_count", 16.0F, a colour, a font array, and two booleans, which are text allow-overlap and text ignore-placement. The sibling OrderMarkersController is being renamed the same way, so both controllers will agree. I could wrap the library in a thin helper, but that adds a layer of indirection just to spell method names correctly. I prefer direct calls to setGeoJson, withFilter, withProperties and the named PropertyFactory methods.

The source calls need care. The sources use b for a FeatureCollection and a for a single Feature, and both become setGeoJson. GeoJsonSource overloads setGeoJson for Feature, FeatureCollection, Geometry and String. The clearing calls must therefore keep the explicit (FeatureCollection) null cast, or the null would be ambiguous. The single selected feature has to bind to the Feature overload, and toFeature should already return that type.

The render and detach rules must stay exactly as they are. selectedRendered is set to true only when getSelectedOrder() is non-null. The selected source is cleared only when something was shown before. On detach, the orders source is cleared inside the markersRendered branch and the selected source is cleared only if selectedRendered is true. I keep the property order in each array the same. The returned layer order must also stay markers, cluster background, cluster text, selected, because later layers draw on top.

This file already reads MapResourceIds.clusterBackground and clusterForeground. The other controller is moving to those names, so the two fields have to exist on MapResourceIds, along with the colour resources they point at, map_cluster_background and map_cluster_foreground. Whatever provides createMarkerBitmap for the sibling controller's icon factory still needs a look as well.

A test should build the layer list and check each layer's id, source id, filter expression, and properties, including iconImage, iconAllowOverlap, iconAnchor "bottom", circleRadius 20, circleStrokeWidth 2, textSize 16, and the ["all_fonts"] font. It should also check the render path. With a selected order, setGeoJson receives the Feature. Without one, the selected source is cleared only after an earlier selection. On detach, each source is cleared only when its rendered flag was set.